On the "my publish" list, when the server response has a null result, the list stays stale. On page 1 the stored items are cleared but the adapter is never notified, so the view can still show the old entries. The list should always refresh after a response, empty or not, so the UI matches the data.

Right now the handler clears `activity.publishItems` when `pageIndex == 1`, cancels the progress dialog, and then does everything else only if `response.getResult()` is non-null. That covers adding the items, notifying whichever of `approvingAdapter`, `approvedAdapter` or `failedAdapter` matches `MyPublishActivity.currentRequestType`, and logging the size. So when the result is null on the first page, the backing list has just been emptied but no adapter hears about it. The adapter then disagrees with its data, which can show stale rows or cause inconsistency errors.

The fix is to guard only the `addAll` with the null check and move the notification and the log outside it. That way the adapter for the current type is refreshed on every response. A null result still adds nothing. On page 1 the list ends up empty. On later pages the existing items stay and the refresh does no harm. I'm keeping the per-type selection of adapters as it is. A test should check that a null result on page 1 leaves the list empty and notifies the matching adapter, and that a null result on a later page keeps the existing items.